The asking-buy view model no longer builds. It still calls the old helpers: the error-dialog and order-error handler objects, the old login helper, the old router package, the old account-check builder, the bind dialog's old check and the URL helper's instance. It also passes itself into the order and filter calls, which now act on the view model directly. The screen's behaviour should stay the same on the current APIs: retry-on-dialog pricing, pause, open, delete, supply and TF2 actions, filter loading and the abrade timeout. One fix is wanted: for code 30010004, the bind prompt should appear when the user still needs to bind Steam.

AskingBuyViewModel is still written against helpers that have been reshaped. Error dialogs go through ErrorDialogHelper.handleErrorCode with an onDialogDismiss callback. Order errors go through ZenvoDorErrorHandler.handleErrorCode. Login goes through LoginHelper.toLogin and navigateScheme comes from the router package. The order actions call functions like zenvoDorPauseBlock(orderNos, this@AskingBuyViewModel, block) and hand the view model in by hand. The filter loads pass a block built by gainFilterBlock(templateId, this). The error handling now lives in top-level functions. The supply check in the viewmodel package is already an extension on AskingBuyViewModel that takes purchaseNo, purchasePrice, templateId and block, so the explicit receiver argument has to go.

Two top-level functions are both called handleErrorCode: one in app.error2 and one in the zenvodor package. Both can take a code and a message, so importing both under one name would be ambiguous. I import the zenvodor one as handleZenvoDorErrorCode, which also keeps the call sites clear about which dialog set they use. The extension functions supplyEnableCheck, tf2ZenvoDorOpen and tfZenvoDorPause need aliases as well. The view model probably has public methods with those same names, and inside the class an unqualified call would resolve to the member and recurse. Aliasing them to ...Block names keeps the calls on the extensions. For pause, open, delete, the enable check and the two filter loads, I call receiver-scoped functions (pauseZenvoDorOrders, openZenvoDorOrders, deleteZenvoDorOrders, checkZenvoDorEnabled, loadFilterData, loadTF2FilterData). Their existence and signatures still need a look. The filter loads become lambdas handed to launchCoroutine. There is now a launchCoroutine overload on com.uu898.common.base.BaseViewModel with an onError parameter. The view model's BaseViewModel is probably that one, but it is worth confirming.

The pricing retry logic must not change. When the error dialog reports result 2, the same price is resubmitted with confirm set to true. When a failed model reports result 4, rankFirstPrice is resubmitted with confirm false. Only the callback parameter name changes, from onDialogDismiss to block. The abrade timeout stays at maxRetries times 1000 milliseconds, now read from ZenvoDorUrlHelper directly.

In the enable-check error branch, several things move to current names. Code 30010001 opens IntentLauncher.startOneKeyLogin. The login prompt's confirm calls LoginNavigator.toLogin with the top activity. The 3011 confirm opens "/app/page/modifySteamAht" through TheRouterFacade.createNavigator. The 30010004 case has a real logic problem: it showed the bind dialog when UUStBindDialog.isEnabled(). The shared handlers now branch on UUStBindDialog.needBind(), so I use that here too. That way a user who still has to bind Steam sees the bind prompt, and everyone else gets AccountCheckDialog.AccountCheckBuilder(activity, false).build().show().

One edge case is in the TF2 open and pause calls. The extensions take a non-null order list, but orderNos is probably nullable in the view-model methods. I pass orderNos.orEmpty(), so a null list becomes an empty one instead of failing to compile. I should check how the server treats an empty list, but it matches what an absent list meant before.

Tests should cover the following:
- 30010004 shows the bind dialog exactly when needBind is true, and otherwise the account check dialog with renewReset false.
- Dialog result 2 resubmits with confirm true, and result 4 resubmits rankFirstPrice with confirm false.
- Pause, open and delete failures with a non-ignored code reach the zenvodor handler, and ignored codes show a toast.
- The abrade loading is cancelled after maxRetries seconds.
- The supply check still routes through the extension and does not recurse into the member.